The shared click listener behind the adapters' expand/collapse rows, image dialogs, tutorial videos, invoice deletion and suite lookup no longer fits the rest of the app. It still casts to older model and view-holder types, toggles holder fields that have been renamed, and calls fragments, activities, adapters and the Retrofit client through short, unclear method names. It should work against the current models and holders and use the standard AndroidX, RecyclerView and Retrofit calls. Every click should keep its present visible behaviour, so the screens that share this listener keep working and stay readable.

Today `ClickActionListener.onClick` switches on a case number and casts `owner` and `payload` to whatever each case expects. The expandable-row cases (2, 3, 5, 10, 12, 13) read one layout's visibility. If it is visible (`== 0`) they hide the row's sections, rotate an arrow to -90 and clear `expanded`. Otherwise they show the sections, rotate to 90 and set `expanded`. The trouble is that the types and fields are out of date. Case 2 casts to `ExpandableItem` and `DelayedRunnable` with `detailLayout` and `arrowIcon`. Case 5 uses `ExpandableGroup` and `GroupHolder`, and the other cases use field names like `bodyLayout`, `checkView`, `rightContainer`, `leftLayout` and `iconTwo`. Those no longer match the models and holders the adapters now bind. The imports also still point at the `app.model` package.

I want to keep the toggle logic as it is and change only what it points at. Case 2 becomes a contract row: `Contract` with `ContractViewHolder`, gating on `footerLayout`, toggling `footerLayout` and `line4Layout`, and rotating `arrowView`. Case 3 keeps `ExpenseItem` and `ListItemHolder` but switches to `footerLayout`, `line4Layout` and `arrowImage`. Case 5 becomes `BillPayment` with `TransactionHolder`, using `footerLayout` and `arrowIcon`. Case 10 uses `bodyFooter`, `line1` and `pictureIV`. Case 12 uses `footerLayout`, `line2Layout` and `arrowView`, and case 13 uses `footerLayout`, `line2` and `arrowView`. In each case the gate is the same view that is toggled first, so the check and the toggle cannot drift apart. I still need to confirm that each holder really declares these fields and that the adapters pass the matching holder as `payload`.

The second half of the problem is the unclear calls. `serviceAdapter.d()` should be `notifyDataSetChanged()`. `activity.n()` returning `l0_2` should be `getSupportFragmentManager()` returning a `FragmentManager`. `dialog.Y(...)` should be `show(...)`. `fragment.g()` and `U(...)` should be `getActivity()` and `startActivity(...)`. The cast of `Global.tokenRetrofit.g()` followed by `.d(callback)` should become `Global.tokenRetrofit.create(ApartmentApi.class)` with `.enqueue(callback)`, which is how the new invoices fragment already builds its API. I could keep the short names behind small wrappers, but they would hide what actually runs. The standard calls are what the charge fragments now use, so I'll match them.

Some behaviour has to stay exactly as it is. In case 6, only the entry whose index equals `tag` is enabled, and then the whole list is refreshed. The image dialogs keep the tag "fragment_dialog_image". Case 11 keeps its branching on which URLs exist, including passing `multiTypeAdapter2.host` as the second image, which may be null. In case 15 the dialog is still dismissed first, and a `chargeId` of "0" still falls back to `selectedFilter`. The loading dialog is still shown before `deleteInvoice`, and the response still goes to `ApiResponseHandler2(6, ...)`. Case 16 still takes the suite name from the edit text and calls `getTowerSuit` with `MultiTaskCallback(3, ...)`.

Other files move in step with this one. The holder classes, the models and the `Contract` import under `apartment.model` all have to line up. The adapters that build this listener with case 2 and case 5 must now pass a `Contract` or `BillPayment` as owner, or these casts will fail at click time. I'll go through each construction site to check.

Tests should pin down the following. Each expandable case toggles both ways: after one click the gate view is gone, the secondary section is gone, the arrow is at -90 and `expanded` is false, and a second click reverses all of it. Case 6 leaves exactly one enabled entry and triggers a refresh. The image cases show the dialog with the expected tag and URLs, including the null second image. Case 15 deletes with `selectedFilter` when `chargeId` is "0" and with `chargeId` otherwise.